The quiz popup's countdown, the delay before it closes after the result, and the stats popup's auto-close delay are all hard-coded numbers spread across the activities. They should be tunable from one central place, so changing quiz timing doesn't mean hunting for literals and risking the display drifting out of sync.

Right now PopUp starts its countdown with startTimer(10). When time runs out it calls TimesUP() and then startTimerPopUpCloser(2), so the popup closes two seconds after the result shows. The else branch of the tick sets texttimer to Integer.toString(10) independently of the value passed to startTimer. PopUpStatActivity uses its own literal too, startTimerStat(10). So the label and the real countdown only agree by coincidence. I'm pulling these into the shared Constants class: QUIZTIMER for the quiz length, POPUPCLOSE_TIMERAFTER for the post-result delay, and POPUPSTATCLOSE_TIMER for the stats popup.

I'm not making them method parameters or resources. Constants already exists, and a single static value is enough. The text label and startTimer have to read the same constant. Otherwise the label keeps lying whenever someone retunes the quiz length. The stats close timer gets its own name even though it's currently also 10, because it means something different. The constants' values must match today's 10, 2 and 10 so behaviour stays the same. A test should check that the displayed timer text equals the countdown length, and that each popup still closes after the configured delay.